The received-cards screen only ever shows the first page of cards. Scrolling to the bottom of the list does nothing, and any response for a later page is dropped, so a member who has received more cards than fit on one page can never reach the rest. The list should page properly. The first page fills the list. Reaching the bottom fetches the next page and adds it below the existing cards. A short page ends the paging, so further scrolling asks for nothing more. A refused response that carries no data must not crash the screen.

Right now the scroll listener on `orderRecyclerView` is an inline `RecyclerView.OnScrollListener` whose `onScrolled` is empty, so hitting the bottom never triggers a load. The request in the loading method also has an inline `Response.Listener<String>`. It does nothing unless `mException` is null and `page == 1`. In that case it parses a `UbangJson<MemberCardView>`, replaces the adapter's data, bumps `mPage` only when the list is non-empty, and hides the more-progress when the list is empty. A response for page 2 or later falls straight through. So even if something asked for a later page, nothing would be added.

The fuller behaviour already exists in the activity's companion listener classes. `ReceiverCardActivity$2` is a scroll listener that asks for the next page at the bottom. `$3` is a response listener taking the page number: page 1 replaces the list, a later page is appended, and a short page ends the paging. `$4` is the matching error listener. I could grow the inline listeners to do the same, but that would duplicate logic that already lives in those classes, and the two copies would drift. I'll wire `$2` into `setOnScrollListener` and pass `new $3(this, page)` and `new $4(this)` to `OtherApi.getMyMemberCards`. That leaves the `Response`, `VolleyError`, `RecyclerView` and `UbangJson` imports unused, so they go.

One thing in `$3` needs fixing along the way. It shows the recycler before it checks status, which is fine. But it then logs `response.data.toString()`, which throws a NullPointerException when a refused response has null data, before `status` is even read. Once every page goes through this listener, that path becomes easy to hit. I'll log `response.data` directly so a refusal shows "null" and the status check still runs.

Edge cases to keep in mind. An empty first page should still leave the screen usable. A page that exactly fills the page size must not be taken as the last one, but a page with fewer items must stop further requests. Scrolling up and back down after the last page must not fetch again or bump the page counter. I'll leave the loading-dialog calls around `startRequest` as they are; they are not part of this change.

The test should create 51 received cards for one member and open the activity. It should wait for 50 items, then scroll far down and wait for 51. The appended card at index 50 should be "名片0", which probably reflects the backend's newest-first order. Scrolling up a little and back to the bottom again must leave `mPage` at 2, which pins down that a short page really ends the paging.